When the last connection of an execution group is removed with worker-stopping requested, the registry throws a NullPointerException if the group's worker was already taken out through removeWorker. Removing that connection should finish cleanly, because the caller now owns that worker and should stop it themselves.

Right now, once a connection removal leaves its execution group empty and checkStopWorker is set, the code looks up workerMap.get(executionGroup) and calls getExecutor() on the result straight away. The comment there already says this assumes the worker is still registered. After removeWorker has detached the worker, the lookup gives null and the dereference fails, so the removal path breaks partway through.

I'll treat a missing worker as meaning the registry has nothing to stop. The executor becomes null in that case, and the stop and map-removal logic that follows is skipped. Only stoppable executors are stopped and dropped, and non-stoppable workers stay registered for reuse, as before. I still need to check that the code after the lookup handles a null executor and does not dereference it. A test should call removeWorker, then remove the group's last connection with worker-stopping on, and check that no exception is thrown and the detached worker is not stopped.